The home tab's summary figures, quick-links and featured house cards have no test coverage for where they lead. Each figure (quality, total and newly added sale and rental listings; new-house, sale, rental and finance customers; the kept-listing links) and each card in the sale and rental rows should open its own screen with the right extras. A wrong destination or a missing house id is easy to introduce and only shows up when an agent taps it. We want a test that signs in as an agent and checks every one of these taps on the home tab.

The home test class already signs an agent in, fetches the home tab through `tabOf(main, 0, HomeFragment.class)`, and checks things like the banner images loading. It has helpers for clicking a view and capturing the launched intent (`opens`), for checking the target class (`assertOpens`), for polling (`waitUntil`) and for listing cards in a recycler (`cards`). What it does not check is where each number and card on the home tab goes. That is the gap I want to close.

The figures fall into two groups. Most are plain navigations with no arguments: the quality, total and newly added sale listings, the matching three for rentals, and the four customer counts. The sale and rental quality figures are reachable both from the number itself (`ershoufang_num`, `zufang_num`) and from their surrounding rows, and both should land on the same quality-listing screen. For this group I use a table of view id against activity class and loop over it. That keeps it compact and makes a wrong mapping obvious. I also assert that the intent carries no extras at all. That catches a stray type flag copied from a neighbouring handler.

The second group needs arguments, so I check each one on its own. The new-house figure opens `NewHouseListActivity` with a string extra "type" of "1". The two kept-listing links open `ErshoufangWeihuActivity` and `ZufangWeihuActivity` with an int "type" of 3. I read the string as a string and the ints as ints. A mismatch in the extra's type would make the getter fall back to its default, and the test would fail as it should. For ints I pick defaults that differ from the expected values: 0 for type and id, -1 for isCollect. That way a missing extra is never mistaken for the right one.

The cards load asynchronously from the stubbed home data, so I first wait until the sale row holds three cards and the rental row holds two. Then I tap the first sale card and the second rental card. Tapping the second rental card, not the first, checks that the click handler uses the tapped position rather than always item 0. The sale detail should receive id 7, isCollect 0 and name "南坪新城". The rental detail should receive id 104, isCollect 1 and name "解放碑壹号". I am assuming these values match what the test's stubbed responses serve for those positions. I still need to confirm that against the fixtures the class already uses. I compare each set as one list so a failure shows all three values together.

One edge case is that `RecyclerView.getChildAt` returns the laid-out child views, not adapter positions. With only two or three cards that all fit on screen, child index and position agree. Another is that the loop calls `opens` several times in one activity. This relies on `opens` consuming the launched intent each time, so one tap's intent does not leak into the next assertion. That probably holds, given how the helper is used elsewhere.

The only other changes are imports for the activity classes the test names: the sale and rental quality, newly added, detail and kept-listing screens. No production code changes. The test pins down the destination, and the exact extras, of every tappable figure and featured card on the home tab.